When the fixed option (g_rb_fixed) is picked in MLSGoTradeV2, the volume field's input type is set from a bare number, 8192, with a comment saying what it means. The call should name the Android constant, so readers need no comment to see the intent and the two branches read the same.

In both the `accountTypes[2]` branch and the else branch, choosing `R.id.g_rb_fixed` calls `editVol.setInputType(8192)`. The first branch carries a comment saying 8192 is `InputType.TYPE_NUMBER_FLAG_DECIMAL`; the second call has no comment. The non-fixed paths in the same method already use `InputType.TYPE_CLASS_NUMBER`, so `InputType` is available and the literal is only a readability problem. I will use `InputType.TYPE_NUMBER_FLAG_DECIMAL` in both places and drop the comment, since the constant now says what it explained.

The value passed to `setInputType` stays the same, so runtime behaviour does not change. Whether the flag should also be combined with `TYPE_CLASS_NUMBER` is a separate question that needs its own look, and I will not answer it here. A test, or a quick check, should confirm that choosing the fixed option in each branch still gives `editVol` the same input type value as before, and that other options still get `TYPE_CLASS_NUMBER`.